The EmptyEnvelope message class and its sibling message classes rely on opaque runtime types such as aiom, aion, aioq, aior and aiol. These do not line up with the standard protobuf-lite API. As a result the classes are hard to read, hard to maintain, and cannot be compiled or used against the ordinary protobuf runtime library. EmptyEnvelope should be expressed in terms of the public protobuf-lite types. It should keep the same extendable-message behaviour, so it works with the normal runtime and is understandable to anyone who knows protobuf.

Today EmptyEnvelope extends aiom and implements aion. Its dynamicMethod takes an aioq, switches on the ordinal, and returns a small set of objects. Ordinals 0 and 1 get and set the memoized-initialized byte. Ordinal 2 builds message info from DEFAULT_INSTANCE with the info string "\u0004\u0000" and no field objects. The others return a new instance, a builder from aiol, the default instance, and a parser. The static block registers the default instance through aior. None of these names say what they are. From the method set it is clear that they mirror GeneratedMessageLite's extendable message, its OrBuilder interface, MethodToInvoke, the static helpers, and the extendable builder.

I import GeneratedMessageLite and swap each opaque type for its protobuf-lite counterpart. The switch ordinals and the info string stay exactly as they are. The sibling messages ItemProto2, ExtendableEnumMessage, ValueExtension and PanelLayout get the same treatment, so the whole package moves together. For the builder, ExtendableBuilder is abstract, so I create an anonymous subclass instead of adding a named builder class. For the parser, the code suggests keeping the class-based getParserForClass helper. I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead, which is the standard lite pattern.

The subtle point is the ordering of DEFAULT_INSTANCE's static initialization. The parser and builder must be created only after the static block runs, which holds because dynamicMethod is invoked later. A test should check three things: EmptyEnvelope parses from empty bytes to a message equal to the default instance, newBuilder().build() is the default instance, and isInitialized memoization still round-trips through ordinals 0 and 1.